The DeviceManager accessor that returns the connected device's name is called getFirmware, even though callers use it as the device name. The stored name, log lines and crash data all read as firmware. The method should be named for the name it returns, so callers read correctly.

Today BtModelImpl's getFirmware returns the cached deviceName when it is set and otherwise falls back to the device context. That value is written to KEY_CURRENT_DEVICE_DEVICE_NAME. Callers such as DeviceUtils.getDisplayName, DeviceFeaturePresenter.getDeviceName and the crash-report "deviceName" field already treat it as the name. BluetoothServiceStub takes its last word as a "firmwareVersion", but the value there is really an id like "A1B2". Renaming the abstract method in DeviceManager to getDeviceName, rather than adding an alias, keeps one accessor and stops new code from misreading it.

This is a rename only, so the returned value stays the same. Every implementation and caller has to follow: DeviceSettingStore, FirmwareUpgradePresenter, MainEntryPresenter, DeviceUtils, BluetoothServiceStub (renaming its local to deviceId and fixing the comments), DeviceSyncTask, and probably other files too. The existing DeviceConnectionTest should assert that getDeviceName returns WATCH_NAME.